The tenant tab controllers handle their view, new and delete buttons in methods named onShow, onHide and onDispose. These read like visibility or lifecycle hooks and mislead anyone reading or overriding them. The callbacks should be renamed so each name says what the action does, with no change in behaviour.

Right now TenantTabbedController routes onView to onShow, onNew to onHide and onDelete to onDispose. Each subclass puts its real work behind those names: EmployerListTab, VehicleController, TenantEventController, TenantListController, LeaseListController and OccupantListController. In EmployerListTab, onShow opens the selected profile, onHide appends a blank TenantProfile, and onDispose confirms deletion of the selected rows. There is also reload(), which only calls onShow. TenantTablePanel calls it on a row double-click, so its name is wrong too. Nothing is broken; the names simply don't match what they do.

I'll rename the three base callbacks to viewSelectedItem, addNewItem and deleteSelectedItems, and rename reload to openSelectedItem, fixing its doc comment. I could instead keep the old names as deprecated delegates, but all the overriders are subclasses of this one controller. It's cleaner to rename every override at once, but LeaseListController and OccupantListController have no @Override annotations to catch any I miss. Every subclass method must be renamed, otherwise it silently stops being called. Anything else calling reload() or onShow() needs a check. A test should confirm that the view, new and delete buttons and a double-click still reach the subclass implementations.